The common web view that displays a notice gives users no way to praise it, so a like tapped on the page never reaches the server. Users should be able to praise a notice they have not yet praised and see the page reflect it. A notice that is already praised should not be sent again.

The presenter behind the common web view already sends other requests through RequestUtils.sendHttpPost. It builds a TreeMap of module and method, merges in iView.onCreatePublicParams(), signs the map with onCreateCaller, and reports back through the view's progress and error callbacks. Praising a notice needs one more call of the same kind, against the User module's "praise" method with the notice id. I will take the notice's current praise state as well. If it is non-zero the notice is already praised, so I return early without showing progress or sending anything.

On success I check NetUtils.checkStatus and then call iView.onOptionComplete(1), so the page can mark the notice as praised. On failure I hide the progress, print any exception, and pass a non-empty message to onError. I keep this handling inline, like the other methods here, and do not switch to NetUtils.onError as some newer presenters do. A test should pin down three things: praise 0 sends id, module and method; any other value sends nothing; and progress is always turned off.